On the leave request screen, turning the phone makes the list of leave requests vanish: the recreated screen no longer shows entries such as "申请原因：办理证件". After a rotation the list should appear again, just as it did before, without the user needing to leave and reopen the screen.

When LeaveActivity is recreated, the leave list probably is not loaded or bound again. The fetch most likely happens only once, or hangs on state that survives in the old instance but is not restored in the new one, so the new views stay empty. I still need to look at how LeaveActivity and its fragment or adapter start the load. The simplest fix is probably to let the recreated screen request and render the list as a first start does. Holding on to the old adapter or views across the rotation seems worse, since it risks keeping references to the destroyed activity. The repair list probably has the same fault and gets the same treatment.

The test should file one leave request with reason "办理证件" through RequestFlow.apply and open LeaveActivity through its ActivityController. It then waits for "申请原因：办理证件", calls recreate(), and waits for the same text on controller.get(). This checks the new instance rather than a stale one.